The Robolectric job tests each carry their own private copies of the same steps. These steps include tapping or long-pressing a list row, clicking a view on the main screen, opening the overflow menu and picking an entry, waiting on background work while idling the main looper, binding a service, reading a file, emptying internal storage, and tearing the activity down. The Drive jobs test is one of them. The copies drift apart and make every new job test longer than it needs to be. The tests should share one set of these steps so they behave the same everywhere and stay short.

Today the Drive jobs test defines its own helpers. `tap` finds a row by its label and dispatches touch events, waiting long enough that two taps don't count as a double tap. For a long press it waits out the long-press timeout and then sends a cancel. `click(int)` clicks a view on `main`. `popup(int)` opens the overflow menu and clicks an entry in the latest popup window. `current()` returns the fragment in `frame_layout`. `waitFor` polls a condition for up to 20 seconds, idling the looper. `bind` builds a service and registers it for bindService. `read` reads a file as UTF-8. The setup walks and deletes `Util.rootPath`, and the teardown pauses, stops and destroys `main` through Instrumentation. The root jobs test and the other job tests repeat most of this: their imports of MotionEvent, ViewConfiguration, Instrumentation and ComponentName show the same copies.

The cause is plain duplication. Each test grew its helpers locally. `AppStart` already exists as the shared place these tests use to start the app, and it already has `screen`, which `tap` calls. So the natural home for these steps is `AppStart`, as public static methods that the tests import statically. Another option is a common base class, but that would tie the tests to an inheritance chain. `AppStart` is already a static utility, so static imports keep each test's existing calls nearly unchanged.

Moving the helpers out means they can no longer reach the test's `main` field. So `click`, `overflow` and `current` take the activity as their first argument, and the tests call `click(main, id)`, `overflow(main, id)` and `current(main)`. I'm renaming `tap` to `press` and `popup` to `overflow`. The new names say what happens: a press that may be long, and the overflow menu specifically. `press` keeps its signature of list, label and long-press flag.

For `bind`, I want it to return the `ServiceController` and not the bare service. Other tests may want to drive the service's lifecycle. The Drive test then calls `.get()` where it needs the `Service`. `AppStart` also gains a `follow(Class)` that binds and then starts the next activity, plus `pauseResume`, for the other tests. `close` takes over the Instrumentation pause, stop and destroy sequence, so both teardowns collapse to one call.

I have to watch a few edge cases. `delete` must tolerate a missing directory, because the old code only walked the tree when it existed, and the first test run may have no root yet. The shared `waitFor` should keep its timeout and its final idle, so slow Drive server work still settles. `press` still has to assert that the label is listed, with the screen dump in the message, so failures stay readable. It also still has to idle past the double-tap timeout before each press, or consecutive presses on rows in the Drive list could be read as double taps.

This is a test-only refactor, so the check is that every job test passes unchanged in behaviour. Drive navigation, open, new folder or file, rename, details, trash and restore, copy and cut both ways, and the multi-file copy with the bound `CopyService` should all behave as before. The removed imports (Path, Paths, Comparator, Stream, PopupWindow, SystemClock and the rest) must really be unused afterwards. The other job tests need the same switch to the static imports.